After the article upload screen is recreated, for example on rotation or process restore, switching tabs can leave two fragments stacked and visible. The fragment manager has already restored the previously shown tab. Tab switching should hide it so only one fragment shows.

Switching tabs runs a fragment transaction that hides showFragment in the same transaction, so only one fragment is visible after commit. The field showFragment is not restored across recreation, so it starts null. The support fragment manager, however, restores whatever was last in R.id.article_upload_fragment. On the first switch after recreation nothing gets hidden, and the restored fragment stays visible under the new one. The fix: when showFragment is null, take the current occupant of the container via findFragmentById(R.id.article_upload_fragment) as the old fragment. The existing hide path then works unchanged. I prefer this to saving a tag in the instance state, because the fragment manager already knows the answer. On a true first launch the lookup returns null and behaviour stays the same.

I also replace the raw layout id in onInflaterLayout with R.layout.activity_article_upload for readability. The showFragment doc comment gets updated. A test should recreate the activity on a non-default tab, switch tabs, and check that only one fragment in the container is not hidden.